Several files import Arrow's Option and None under local aliases such as OptionalValue, Notification and EmptyNotification. This hides what the types really are, makes the code harder to read and search, and "Notification" wrongly suggests a messaging concept. The wanted outcome is that these files use Arrow's own type names throughout, with no change in behaviour.

Today CouponsCombiner imports arrow.core.Option as OptionalValue and uses that alias in its Function3 type parameters and in the userResult parameter of apply. BrowseGiftCardViewModel goes further: it aliases Option as Notification and None as EmptyNotification. So searchResults starts as a "Notification" and is fed through Notification.fromNullable. A reader has to decode each alias back to Arrow. In the view model the name is actively misleading, and grepping for Option misses these uses. Nothing functional depends on the aliases, so the cause is naming alone.

I will drop the aliased imports and use plain Option and None in every place the aliases were referenced. That covers the combiner's supertype and the apply signature, plus the view model's BehaviorProcessor default, its BiFunction type and its fromNullable call. Adding clearer aliases would keep the indirection, so plain names are better. Each file still needs a check for a local Option or None that would clash. No behaviour changes, so a clean compile and the existing tests are enough.